The equals method of AppConfig compares banners, shareBase and notice through an unclear helper, y3.j_2.a. Readers have to look that helper up to learn that it is a null-aware equality check. AppConfig should use the standard Kotlin intrinsic for equality instead, so the method reads like the other model classes.

Today AppConfig.equals checks rotation with != and then calls y3.j_2.a for banners, shareBase and notice, returning false on the first mismatch. The same helper appears across the codebase under opaque names, alongside y3.j_2.e and y3.j_2.b for parameter and not-null checks, l3.m_2.a for the unit value, and y3.k_2 as a lambda base class. The semantics look like Intrinsics.areEqual: a null-tolerant equals. I'm swapping the call in place for kotlin.jvm.internal.Intrinsics.areEqual instead of rewriting to Objects.equals. That keeps it consistent with the matching renames in Banner, Alarm, Prefs, NowPlayingHit and the composable classes.

The logic must not change. The order of comparisons stays the same, and null fields still compare equal to null. The existing comment says equality covers all six fields, so a refreshed config with any difference must still compare unequal. A test should build pairs of AppConfig that differ in only one of banners, shareBase or notice, including null versus non-null, and assert that equals is false. Identical instances should still be equal.